The farm's menu has no way to deal with the pests (units) on a farm. Players want a menu entry that lists each unit with its count. Choosing one should use the bag's matching item on it. If the bag lacks that item, the farm shop should open at the right entries so the item can be bought.

GameStrings2 holds every UI label as a public static String. Each label is declared with its Vietnamese text, set again in the reset block, and nulled in staticSuperCleaningRoutine. The farm menu is built in FarmPanel.onCommand, and its entries read their text from these fields. For the new "Sâu bọ" entry I need a unitsLabel field. It has to follow the same three-step pattern as mapLabel, cellLabel and valueLabel. If I only declared it, the reset would leave it stale and the cleanup would leave a reference behind. I am not hardcoding the text in FarmPanel, because every other menu label comes from GameStrings2.

The rest of the feature sits elsewhere. There is a UNITS command in FarmPanel that lists each unit by its item-def name and count. Shop tab 8 goes to PlayScreen.openSlot, and BattleSender gets a useOn call. A FarmTest case should pin the behaviour down. With no item in the bag, choosing the unit opens the shop, shows noItemMessage and leaves the count at 2. With item 120 in the bag, the count drops to 1 and the bag's count for 120 goes to 0.